The history screen passes the withdrawal records to its adapter through a raw List cast. This produces unchecked-type warnings and hides the real element type. The wanted outcome is to pass the records with their proper type. This is part of a wider cleanup of redundant casts across the app, and the screen must behave the same.

Right now HistoryActivity casts historyListBean.getData() to a raw List before handing it to adapter.setData. The only reason for that cast is probably an earlier mismatch between the bean's data type and the adapter's parameter. That mismatch no longer seems to exist, so the cast only turns off generic checking and triggers compiler warnings. I'll pass getData() straight through and drop the java.util.List import, which has no other use in this file. I still need to check that setData's parameter type actually matches what getData() returns. If it doesn't, the cast was hiding a real mismatch, and the fix is to correct the types rather than keep the raw cast.

The same cleanup is happening elsewhere: the redundant casts on findViewById results in LoginActivity, SplashActivity and CommonHelper are going away too. The condition here stays as it is: code "0", non-null data and size greater than zero. The syncServerTime call and the placeholder branch also stay unchanged. A test should confirm that a non-empty successful response still fills the list and syncs server time. It should also confirm that empty or failing responses still show the placeholder.